Several GUI wrapper classes declare local variables that are never read. Examples are a leftover `m_smversion` in the probe selection sheet constructor, unused `dataObject`/`value` locals, and `Frame parent` casts. They produce compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In `GUILogProbeSelectionSheetWrapper`, the constructor copies `smsheet` into a local `boolean m_smversion`. The `m_` prefix makes it look like a field, but it is only a local and dies immediately. `dataObjectEvent` likewise declares `DnDataObject dataObject = null` and `int value = -1`, and nothing reads them. The holiday and schedule wrappers have the same leftovers: `dataObject` locals in their refresh loops and `Frame parent = (Frame)o` inside `instanceof` checks. These are dead stores that trigger warnings.

One option is to turn `m_smversion` into a real field, since the name suggests that was the intent. Nothing reads it, though, so I will just delete the local and leave the `smsheet` parameter in the signature so callers do not change. The `Frame` casts cannot fail because they sit behind an `instanceof` check, so dropping them removes no exception path. The remaining files still need a look for similar leftovers. No new test is needed, but the existing behaviour of these wrappers should still build and pass.